A synth track's sample zones are never handed to the synth source that would play them, so that source has no record of which zone's settings and decoded sample belong to each layer. The synth voice needs to keep, per layer, the zone it plays, so sample playback can later read its settings.

SynthEnvelopeSource currently holds only its envelope machinery and the meter it returns from getEnvelopeFollower. It has no field for the zones a track's layers play. Meanwhile a zone's settings and its decoded sample travel together as a ChangeSet, whose target is set when the sample is applied. I want the source to hold one ChangeSet per layer slot, indexed by the zone's StateTracker.ownerSlot. A plain array grown on demand with Arrays.copyOf fits better than a map, because slots are small dense indices. The voice keeps playing its sine; it only stores the zones.

Edge cases matter here. Registering a slot beyond the array's current length must grow the array, not throw. Unregistering must clear the slot only if it still holds that same zone, so a late unregister does not wipe a newer zone that was registered there. An out-of-range slot on unregister is ignored. The call sites, probably Instrument.slotAt and the zone's teardown, still need to call register and unregister. A test should pin down growth, replacement, and that a stale unregister leaves the newer zone in place.